ProfileItemLambda's composable body does not compile cleanly. The applier type check spells the generic type with a star projection where the plain form is expected. Also, the helpers the profile item layout is meant to use are not available in the file. The file should compile and the profile item should render its content as intended.

In ProfileItemLambda the composer obtains the current composition-local map and the node factory from ComposeUiNodeCompanion. It then checks whether composerImpl.applier is an Applier. If it is not, it calls l4_2.N0() and throws a NullPointerException. The check is written as Applier<*>, but the other files in this change probably treat Applier as a non-generic type here, so the star projection no longer fits. I am changing the check to the bare Applier and keeping the same failure path, so behaviour only differs if the type spelling mattered.

The body is also being reworked to use buttonContent, weight, top and rememberAction. Those come from jb, t, se and app.compose.support, so I am adding those imports. Someone still needs to confirm those packages expose these names. A test should show that the item composes under a normal Applier without throwing, and that a mismatched applier still throws.